The exit and prompts tests for the running browser leave two gaps. First, the clear-on-exit dialog test never checks that all four choices are on screen: history, cache, passwords and cookies. Second, nothing tests the settings page's separate "clear user data" dialog, which is reached from the menu through the security and privacy page. I want a test that opens that dialog, ticks history, passwords and cookies, and confirms. It should then show that the visit is gone from the history store, the cookie is gone, and the password-clearing preference is set. This guards against silent breakage of users' data clearing.

The test class already drives a real running browser. It covers BACK on home, the clear-on-exit dialog and its cache and cookie checkboxes, and the other prompts. The clear-on-exit test fetches the dialog and works with checkbox2 and checkbox4 by id. It never confirms that the dialog shows each option's label, so if one row vanished or carried the wrong string, the test would still pass. Looping over the history, cache, password and cookie strings and asking RunningBrowser.findText to locate each under the dialog's decor view closes that gap cheaply.

The bigger hole is the settings path. Clearing user data from the security page is a separate dialog with its own wiring to history, passwords and cookies, and no test covers it. The test has to reach it the way a user does. It starts the browser, records a history visit through BrowserEngine's history manager, sets a cookie for SITE, and lets the browser settle. It then opens the menu entry that launches ToolkitActivity and builds that activity from the next started intent. After that it clicks clear_user_data, picks up the shown dialog and confirms through choice_dialog_left. I use menu index 12 because that is the entry leading to the security settings. Probably that is right, but if the menu order changes this will break, so I should confirm it against the menu's layout.

To observe history clearing I query the bookmarks content provider directly through BookmarksContract.CONTENT_URI, filtering on title. That checks the stored rows rather than any in-memory list, which is what a user cares about after clearing. A small stored(title) helper returns the count and closes the cursor in a finally block. Asserting a count of 1 before the clear matters: otherwise a count of 0 afterwards might only mean the visit never got written. Cookies use the existing cookie() helper, and passwords are checked through PrefSettingsModel.isClearPwd().

For the checkboxes, I find each one by its label text rather than by id. That keeps the test independent of which checkbox index maps to which option in this second dialog. It also doubles as a check that the label exists, and the assertNotNull message names the missing string. The dialog may already have some boxes ticked from saved preferences, so I only click a box when it is unchecked. Clicking blindly would toggle an already ticked box off.

The class javadoc lists the flows covered, so it gets the settings' clear-user-data dialog added. The new code needs imports for Cursor and BookmarksContract. Related test files elsewhere are gaining settings and bookmark coverage at the same time. They share no state with this one, as far as I can tell, though PrefSettingsModel is a singleton. Ticking the password box persists isClearPwd, which could leak into later tests in the same process. That still needs a look if other tests depend on its default.

The test should pin down what is observable: the row count for "Visited" drops from 1 to 0, the cookie for SITE reads as null, and the password-clearing choice is saved as true. For the exit dialog, it should pin down that all four option labels appear.